The automatic CPR exam screen gets several things wrong. If an examiner draws a new signature while one is already stored, submission ignores the drawing and sends the old one. The key-item result that is sent does not always match the key-check verdict shown on screen. After a network failure the submit button stays disabled, so the examiner cannot retry. Short or odd device packets can crash the screen or give wrong compression rates, and resetting the sheet leaves the signature in a broken state. Submissions should reflect what the examiner sees and did, and the screen should keep working when data or networks misbehave.

In the submit branch of `CprAutoExamAct`, the button is disabled and the code then calls `updateScore(signUrl)` whenever a stored `signUrl` exists. It only uploads `mBitmap` when no URL is stored. So a fresh drawing made on top of a saved signature is silently dropped. What decides the path should be whether anything was drawn: with `mBitmap == null` the stored URL goes straight to `updateScore`, and otherwise the bitmap is uploaded first. The outer guard already makes sure one of the two exists. The sibling exam screens use the same rule, so I am applying it here as well.

`keyProject` is currently taken from `ivPass.isSelected()`. Judging by the sibling screens, `ivPass` probably also depends on the total score, which means a sheet whose key rows all pass but whose total falls short reports `keyProject` as 0. The on-screen verdict is `tvKeyCheck`, so I will send 1 exactly when its text equals "重点考核全部合格". That keeps the server value in line with what the examiner reads.

Both request callbacks only override `onSuccess`. A transport failure therefore leaves `tvSubmit` disabled for good, which also locks editing. I am adding an `onError` to each one that re-enables the button. I am also widening the existing `isFinishing()` guard to include `isDestroyed()` in both `onSuccess` and `onError`, because a reply can arrive after the activity is gone and its views are unbound.

The device parsing needs several fixes. `setData3` reads up to byte 17 and `setData4` up to byte 16 with no length check, so a truncated packet throws. Each will now return early below 18 and 17 bytes respectively. `setData4` returns before it clears `isConnecting` or touches `tvConnect`, so a short packet leaves the connection state as it was. In the reassembly code, the two `lastHex.replace(...)` calls throw away their result because Java strings are immutable, so the intended stripping never happens. The literals in those calls are unclear, and I am only assigning the result back without changing them. In the 0x12/0x15 case, `data[6] << 8` sign-extends the high byte, so any rate whose high byte has its top bit set comes out negative. That also keeps the `tempRate1 > 0` countdown trigger from firing. Masking with `& 0XFF` before the shift fixes it.

The reset path recycles `mBitmap` but keeps the reference. The next submit would then try to compress and upload a recycled bitmap, and `ivSignature` keeps showing a drawing that no longer exists. Given the new submit rule, the reference has to become null. The reset will clear the image and, when a stored `signUrl` exists, reload it with Glide so the stored signature shows again and is what a later submit sends.

Tests should cover these cases. Submitting with both a stored URL and a drawing must upload the drawing. Submitting with only a URL must call `updateScore` directly. A sheet with all key rows passing and a failing total must send `keyProject` 1. A forced network error must re-enable `tvSubmit`. Packets of 17 and 16 bytes must be ignored without an exception. A rate whose high byte is 0x80 or above must decode to a positive value. A reset after drawing must null the bitmap and restore the stored signature.